The classroom screen cannot use the local courseware player: courseware is not checked, downloaded when a newer version exists, or served from the device for the current class. Lessons need it ready once the classroom opens, so content loads locally rather than depending on remote delivery.

Right now, the classroom activity's setup starts network monitoring, builds the top fragment and sets up the local game, but nothing prepares the local courseware player. The helper library exposes a ZMApi singleton that needs a configuration before it can check, fetch and serve courseware. I'll initialize it in the same setup path, passing a config built from the activity and userInfo, so it knows the class and the user. I'm placing the call just before initLocalGame, on the assumption that the local game may depend on the player being ready; I still need to confirm that dependency.

The config adapter is a new ClassRoomApiConfig class in another file. It should probably keep as little of the activity as possible to avoid leaking it. Per the comment, onDestroy has to stop the player, and I need to make sure that stop call gets added there. A test should check two things: the player is initialized with the current user's data when the classroom opens, and it is shut down when the activity is destroyed, including when the activity is recreated.